Cancelling a running CSV export does not stop it. The task interrupts the thread that created it, not the thread actually doing the export, so the export keeps running. That thread may even be an unrelated caller. Cancelling should reliably stop the export, including when it is requested before the export starts.

Right now the constructor stores Thread.currentThread() into worker, so worker is the thread that built the task. When run is later executed on an executor or background thread, cancel() interrupts the builder thread instead. That is wrong twice over: the export never sees the interrupt, and an unrelated thread gets a stray interrupt. Capturing the thread at the top of run() fixes this, because then worker is the thread doing the work. I keep the single-shot behaviour where cancel() clears worker, so only the first call interrupts.

That leaves a gap. If cancel() arrives before run() starts, or after worker was cleared, worker is null and nothing happens. So cancel() also sets the existing cancelled flag whatever the state of worker. I still need to check that run() tests cancelled early and in its loop. I also need to check that worker and cancelled are volatile, since they are written and read on different threads.

Tests should pin down three things. Cancelling a task running on another thread interrupts that thread and not the caller. Cancelling before run() leaves the export doing no work. A second cancel() does no harm.